On the bill signing screen, a failed save of the signature image still hands back a file path, so the flow goes on as if the save worked and uploads a broken or missing file. The same happens when an earlier image upload comes back empty. The user should instead be told when the signature could not be saved ("签字保存失败，请重签") or when the image upload failed ("图片上传失败"), and the submission should stop.

Right now writeImage builds a new path, opens a BufferedOutputStream, compresses the bitmap into it, and returns imgePath even when the catch block runs. The only sign of failure is a printed stack trace. If an exception is thrown before the close in the try block, the stream stays open. In onPostExecute the result is stored straight into signImageUrl, and the flow carries on toward the upload, which reads signImageUrl. So a failed write looks exactly like a good one. I want writeImage to return null when it catches an exception, and to close the stream in a finally block so it is released on both paths. The existing close inside the try can stay, because a second close on a buffered stream is harmless. I also need IOException available for the inner catch.

In onPostExecute, tv_submit is already made clickable again before the result is checked. On a null result I show the "re-sign" toast and return, and the user can retry. The runnable that calls upDataSignPhotoBitmap also needs a guard. When addPhotosList or signImage is an empty string, which is probably what a failed upload earlier in the chain leaves behind, it should show the upload-failure toast and skip the call. A test should force writeImage to throw and check that it returns null, that the stream is closed, and that no upload starts. It should also feed empty upload results and check that upDataSignPhotoBitmap is never called.